On devices that have no Wi-Fi hardware, such as a phone with only a mobile radio, the app crashes when connectivity changes. The system returns no Wi-Fi network info on those devices, and the network-change receiver and network-type lookup assume it is always there. A lost or regained connection should be handled without crashing whether or not Wi-Fi exists. The reported state should be the same as today on devices that do have Wi-Fi.

In this receiver, both the broadcast path and the network-type lookup get mobile and Wi-Fi NetworkInfo from the ConnectivityManager. Only the mobile info is null-checked. The code calls wifiNetInfo.isConnected() directly, so if getNetworkInfo(TYPE_WIFI) returns null, a connectivity change while mobile is not connected throws a NullPointerException. I want to guard every Wi-Fi read the same way the mobile one is guarded, using "wifiNetInfo != null && wifiNetInfo.isConnected()". I don't want to bail out early when the Wi-Fi info is null, because on a phone without Wi-Fi the mobile connection alone still has to count as connected and be reported as ONLY_4G or WIFI_4G. The guarded form makes a missing Wi-Fi info mean "not connected".

In the lookup, once the Wi-Fi branch is skipped, we already know Wi-Fi is not connected. So the ONLY_4G branch only needs to check the mobile info, and the redundant Wi-Fi test goes away. In the broadcast path, the inner check still calls wifiNetInfo.isConnected() without a guard. It only runs when mobile is not connected, and the outer guard has then already established that Wi-Fi is non-null and connected, so it can't throw. I'll still look at it. The second receiver needs the same guards, including its "no network" conditions, which should treat a null Wi-Fi info as disconnected. A test should use a disconnected mobile network and null Wi-Fi info, send a connectivity broadcast, and check that the app does not crash and that the lost-network toast and a single event arrive.